When notes are stored, their portfolio, ticker and transaction ids are joined into a single string. The mapper does this through the joinToString$default bridge, passing null placeholders and a bare bitmask, 30. A reader cannot tell which arguments take effect without decoding the mask. These calls should state their arguments plainly. The stored strings must stay exactly as they are today, for example "a|b" with no brackets.

Today each of the three joins calls CollectionsKt.joinToString$default. It passes the "|" separator, the id selector, and nulls and a zero in the other slots, plus mask 30. Each bit of the mask takes the default for one argument in order. So 30 leaves the separator and the selector as given, and gives the defaults to prefix, postfix, limit and truncation. I want the same result with nothing hidden. I call joinToString with the full argument list: "|", empty prefix and postfix, limit -1, truncation "...", and the selector. Those are exactly the values the mask would pick. I could route this through the p0 wrapper that another formatter uses, but it still takes a mask. Writing the values out in full is the clearer choice. NoteCsv has the same three joins, and they already take the same treatment, so the two stay in step.

Behaviour must not move. Lists that are empty are still turned into null before any join, so they give null, not "". A limit of -1 means there is no truncation, so a long list is never cut to "...". A test should check three cases: two ids give "a|b", one id gives no separator, and an empty list gives null. It should also check that many ids come through whole.